A shared string helper called `split` on a list of strings actually joins the items with a gap between them. This misleads anyone reading call sites such as the goods detail combo text or the coupon description. It should carry a name that says it joins.

Right now the List<String> extension in the common utils builds one string by putting the gap between items, with none after the last. An empty list gives "". Call sites read as splitting, though. In GoodsDetailBinder, `parseList.map { it.key + it.value }.split("\n")` looks like it breaks text apart when it really makes one line per entry. The same confusion shows up in ExhBeanMapper's `couponInfo?.split(...)`. On a String, `split` also means the standard library function that returns a list, so the name reads as the opposite of what the helper does.

I'm renaming it to `join` and leaving the body as it is. Every import and call site has to change in the same step: both spots in GoodsDetailBinder and the coupon description in ExhBeanMapper. Any other users of the old name probably still need to be found across the project. A test should pin down that the gap goes between items but not after the last one, that a single item comes back unchanged, and that an empty list gives "".